On the list screen with the search box, typing quickly sends one request per keystroke. Replies to earlier keystrokes can arrive late and fill the list with results for a keyword the user has already changed. When a load-more page fails, either from a network error or from a response the server marks unsuccessful, the paging state still moves forward and the adapter's load-more indicator never settles. An unsuccessful load-more also hides the whole list behind the no-data view. I want the list to show only results for the current query. A failed page should leave the existing rows visible, be clearly marked as failed, and be retryable without skipping a page. Tapping a row should open the item that is actually displayed at that position.

Right now every call to the list-loading method fires a `MyOkHttp` GET with `strat`/`end` and handles whatever reply comes back. The `TextWatcher` resets paging and issues a new request on each keystroke, and nothing ties a reply to the request that is current. Out-of-order replies therefore add stale rows to `lists`, which is also the adapter's backing list. In `onFailure`, a non-refresh failure only dismisses progress, finishes the refresh, and shows a toast. The `start`/`end` window was already advanced before the request, and `mAdapter` is left in its loading state. In `onSuccess`, the `else` branch for `!response.isSuccess()` switches to `ll_nodata` whether this was a refresh or a load-more, so an unsuccessful page throws away a visible list.

I'll add a monotonically increasing `requestSeq` field and capture `final int seq = ++requestSeq` before each request. Both callbacks return early when `seq != requestSeq`, so only the latest request touches the UI. I prefer this over cancelling the previous OkHttp call. The wrapper's cancellation API would need checking, and a late callback could still run after a cancel. A sequence check is local and cannot misfire. Debouncing the watcher would reduce traffic but would not fix ordering. One consequence is that a superseded request never calls `dismissProgress` or `finishRefresh`. That is fine because the newer request will, but it is worth keeping in mind.

For load-more failures I'll roll back `DZBHZActivity.this.start` and `end` by 10 and call `mAdapter.loadMoreFail()`, so the next scroll retries the same window. The step of 10 is probably what the load-more listener adds, and I need to confirm that before relying on it. The unsuccessful-response branch becomes `else if (isRefush)` for the no-data view and gets the same rollback-and-fail path otherwise. I'll also update the watcher comment, which currently says earlier responses can still fill the list.

The item click currently reads `lists.get(position)`. I'll switch it to `adapter.getItem(position)` cast to `DZBHZBean.DataBean`, so the detail screen receives the row the user actually sees even while `lists` is being mutated. It's still worth checking that `adapter` refers to the adapter backing this list.

A test should cover three cases. Two queued requests whose replies arrive in reverse order should leave only the second reply's rows. A failed load-more should keep the rows, restore `start`/`end` to their earlier values, and put the adapter in the load-more failed state. An unsuccessful refresh should still show the no-data view.